Callbacks passed to initialization while an attempt is already running can sometimes be lost and never called. This happens when the running attempt finishes at about the same moment the callback is queued. Every caller should hear about the outcome, success or failure, exactly once per attempt, so that no caller hangs waiting.

Right now, when the state is InitializingState, the caller's callback goes into callbacks and the loop breaks. When the attempt finishes, it sets state to InitializedState or FailedState. Then, on the dispatcher, it copies callbacks to a list, clears it, and notifies the copy. There is a window between the state check and the add. If the finishing attempt takes its snapshot and clears before the add lands, the callback stays in the collection and nobody ever calls it. Worse, clear() can wipe an entry that was added after the snapshot was taken.

My fix: after adding, I re-check state. If it is no longer initializing, I try to take the callback back out, and if that removal succeeds I continue the loop so the callback is handled against the new state. On the finishing side, I swap clear() for removing each snapshot entry and notifying only the ones I actually removed. Because only one side can remove a given entry, exactly one party notifies it. This relies on callbacks being a concurrent collection whose remove is atomic, which I should confirm. A test should race many callers against completion and assert each callback fires exactly once.